Uploading an avatar from the user info screen crashes when the picked image's file name has an uppercase extension such as ".JPG", or an extension with no known MIME type. The upload should go ahead in those cases instead of taking down the app.

Right now the presenter takes the text after the last dot in realPath and passes it unchanged to MimeTypeMap.getSingleton().getMimeTypeFromExtension. That lookup probably only matches lowercase extensions, so "IMG_001.JPG" gives null. The next step, mimeType!!.toMediaTypeOrNull(), then throws a NullPointerException while the multipart body for "avatar" is being built. The same crash happens for any suffix the map doesn't know. It also happens for a path with no dot at all, where lastIndexOf returns -1 and the whole path becomes the suffix.

I'll lowercase the suffix before the lookup so common uppercase extensions resolve properly. I'll also replace the !! with a safe call, so an unknown type just becomes a null media type for asRequestBody and the part is sent without a content type. That's better than failing the upload. Tests should cover a ".JPG" path, which should give image/jpeg, and an unknown or missing extension, which should build the body without throwing.